The forum tests never check what happens when a member's session is ended elsewhere, for example by signing in on another device. Opening More from the forum home should then send the member to login and show the "login expired" toast. Today nothing guards that path.

ForumTest already covers More's menu leading to login once a session is finished locally, through ForumSession.finishInto and a click on ivMenu0. It has no case where the server ends the session while the app still believes it is signed in. I can set that up with the stub server: open the home as alice, then call the store's signIn for alice again. This is meant to model a sign-in on another device and probably invalidates the token the app holds. Then I click ivMenu1 to open BBSMoreActivity. Going through the server, not clearing local state, is the point, because the expiry has to be found from a response.

The test should pin two things. More goes on to open LrLoginActivity, and the latest toast equals the bbs_LoginExpired string. I need ShadowToast for the toast check. I still need to confirm that More makes a server call whose expired-token answer leads to this path.